The WWN formatting code in FibreAdapter, and the matching port ID and node name formatting in Device, stores each formatted byte in locals named index0 through index7. Those names read like array positions, but each one holds the two-digit hex text of one byte of the name. This misleads anyone reading or reviewing the formatting code. I want the locals in these formatting methods renamed so they say what they hold, the same way in every class that does this formatting. The formatted output must not change in any way.

Each of the three formatting methods in FibreAdapter works the same way. One formats a packedWWN argument, one formats m_NodeName and one formats m_PortName. Each takes eight elements and masks each one with 0x00FF to keep its low byte. Each passes the result through Integer.toHexString and puts "0" in front of any single-character result. It then joins the eight pieces with "-" and upper-cases the whole string. The existing comments say this: a char is 16 bits, the mask limits each field to two hex digits, and toHexString drops leading zeros and gives lower case.

The problem is only in the names. index0 to index7 suggest an integer position in an array. What they actually hold is the padded hex text of the byte at that position. A reader who sees `index3 = "0" + index3` has to stop and work out that this is string padding, not index arithmetic. In a WWN each of these eight bytes is an octet, so octet0 to octet7 matches the domain and what the variables contain.

The structure of the code suggests a bigger change: a small helper that formats one byte, or a loop over the array with a StringBuilder, instead of eight declarations, eight padding checks and one long concatenation per method. I am deliberately not doing that here. This step should be a pure rename with nothing else to check. Every statement keeps its exact form and only the identifier changes, so the mask, the length-equals-one padding test, the separator and the upper-casing all stay the same. Merging the duplicated logic can be a separate change. Its own review would then cover how it handles arrays shorter than eight, null arrays and the 16-bit char masking.

The rename has to be complete within each method. That means the declaration, the toHexString assignment, the length check, both sides of the padding assignment and the final concatenation. If a declaration is renamed but one use is missed, compilation fails, which helps here. The reverse case, where a stray index name stays declared and unused, would compile and quietly leave the code confusing. I also need to confirm that no field or other local in FibreAdapter is already called octetN, so the new names do not shadow anything. That still needs a look, though it seems unlikely.

The same index-named pattern appears in both Device classes, in getPortID with three fields and in getNodeName with eight. I am renaming those too, so that the formatting code reads the same wherever it appears and the misleading names do not survive in one class while being fixed in another. The comments in one Device class already describe the values as bytes padded to two hex digits, which fits the new names. The remaining index-named locals in those methods also need a check so none is left behind.

Behavior is unchanged, so tests should pin down the output rather than anything new. For the Device port ID, the existing comment gives {0x0A, 0x1, 0xFF} formatting to "0A-01-FF". For the node name, an eight-byte value such as {0x20, 0, 0, 0x20, 0x37, 0x1B, 0x2D, 0xD8} should format to "20-00-00-20-37-1B-2D-D8". For FibreAdapter, I want one case where a byte below 0x10 gets its leading zero, one with hex letters that must come out upper case, and one with a char value above 0xFF where only the low byte shows. Running these before and after the rename should give identical strings.